The SnjaAds class stores the minimum gap between interstitials in a mutable instance field named INTERVAL, in all capitals. That spelling says "constant" to anyone reading it, yet restart() assigns it. The field should be named like the ordinary per-instance field it is, so readers are not misled. Ad timing must stay exactly the same.

INTERVAL is a private int instance field. It is not static and not final. restart() sets it to 15, and the show path compares it against time_diff, the elapsed whole seconds since last_showing, truncated by integer division. The screaming-case name wrongly suggests it never changes, so I want it in lowerCamelCase as interval. I also considered making it a static final constant, since the only assignment shown is a fixed 15. I'm not doing that: it would change when the value is set and who owns it, and a plain rename keeps behaviour identical.

Because the field is private, only this class can refer to it. Besides the declaration, the assignment and the comparison, the comment explaining the strict "time_diff > interval" check names the field, so I'll update that wording too. The semantics have to stay untouched: the comparison stays strict, so 15.9 seconds elapsed still truncates to 15 and shows no ad. A test should pin that 15-versus-16-second boundary and check that the first show() after construction passes.